The composable singleton holders for the admin metrics screens, such as the exit direction screen, declare their title and back-icon lambdas with the `CursorRowMapper` type. That name suggests a database row-mapping interface, not a two-argument composable taking a Composer and a changed mask. They also import `IconPainters` from a package that no longer matches where it lives. These holders should be typed as ordinary composable content, callable by any code that expects that shape, and should resolve their icon painters correctly, so the screens compile and their lambdas plug straight into Compose slots.

Right now `ExitDirectionSingletons` builds `titleLambda` and `backIconLambda` through `ComposableLambdaKt.composableLambdaInstance`, passing an anonymous `CursorRowMapper` whose `invoke` takes a `Composer` and a primitive `int $changed`. The getters return `CursorRowMapper` too. Whatever `CursorRowMapper` is, it is probably a cursor-mapping type, and using it for composable content is misleading. It also probably does not line up with what Compose slots accept. The file also imports `IconPainters` from `vectors`, and I believe it now belongs in `iconpainters`.

The natural type for a `(Composer, Int) -> Unit` lambda on the JVM is `kotlin.jvm.functions.Function2`. I will make the anonymous class a `Function2<Composer, Integer, Unit>`. I will type the static fields and both getters as `Function2`, which is the raw form the sibling holders use. With a generic `Function2`, `invoke` has to take `Integer` rather than `int` so it actually implements the interface method. The body still does `$changed & 3` and `$changed & 1`, which unbox the value, so the skip logic behaves the same. A null `$changed` would throw on unboxing, but callers in the composition always pass a value.

I am keeping the keys 682414324 and -144910186 as they are, because the comment requires each one to equal its `traceEventStart` key, and I am not touching the lambda bodies. The same retyping is needed in the wingsuit rating, verticality and create-exit holders. The verticality and create-exit holders also correct the import for `ResourceScope`, and the create-exit holder corrects the one for `IconKeysHolder`. Any caller that stored these getters as `CursorRowMapper` will need a look.

A test should check two things. First, that `getTitleLambda()` and `getBackIconLambda()` return instances of `Function2`. Second, that invoking them inside a composition renders without error. It would also help to assert that each composable-lambda key still matches its trace key.